The hotel stories feature is still wired to the GalveVo SDK (the com.galvevo.sdk packages, GalveVoManager and UGCGalveVoManager). The project now depends on the InAppStory SDK, so the stories view, widget and view model need to use it. Opening the onboarding story and the UGC editor should behave as before once the switch is made.

HotelStoriesView imports AppearanceManager, GalveVoManager and the ListCallback/ListCallbackAdapter types from com.galvevo.sdk. When onboardingStoryId is not empty, it calls GalveVoManager.getInstance()?.showStory with the id, the context and AppearanceManager.getCommonInstance(). The InAppStory SDK has the same classes under com.inappstory.sdk, and the manager there is InAppStoryManager. So in this view the change is only to the package names and to that one manager call. I keep the null-safe call and the early return on an empty id as they are. The appearance and list-callback classes keep their names; only their package moves.

The same rename has to happen in the widget composable, in the SDK setup with InAppStoryManager.Builder and in UGCInAppStoryManager.openEditor. It is also needed in the view model's slide callback, editor callback and closeEditor. Other files probably still reference the old packages, and the build dependency needs a check. A test should check that a non-empty onboarding id still opens the story and an empty id does nothing.